The local variables in `Muzyka.vzyat`, which takes audio focus and pauses any playing music, have short, cryptic names: `resh`, `byla`, `knop` and `ureli`. A reader cannot tell from them what each flag means. Rename them so the method reads clearly: whether the pause setting is on, whether music was playing, whether to send a pause key, and whether that key was actually sent. Behaviour must not change.

Right now `vzyat` reads the pause preference into `resh` and `am.isMusicActive` into `byla`. It uses `resh` to choose between AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It then sets `knop = resh && byla`. When that holds, it sleeps 400 ms and, if music is still active, sends KEYCODE_MEDIA_PAUSE and marks `ureli`. It returns `Fokus(zapros, byla, ureli)`. The logic is fine. The names just don't say any of this. `resh` hints at a "decision" when it is really the pause setting. `byla` doesn't say what "was". `ureli` is unclear. I'll call them `pauzaVkl`, `igrala`, `zhatKnopku` and `pauzaKnopkoy`. Together they describe the flow: pause enabled, was playing, should press the button, paused via the button.

This is a pure rename inside one method, so the order of the calls must stay exactly as it is. The isMusicActive snapshot must still be taken after `pauza(c)` and before the focus request. The 400 ms wait, the second isMusicActive check and the argument order into `Fokus` must also stay the same. `zapros` and `glubina` keep their names. Other objects are getting the same kind of renaming, but nothing outside this method refers to these locals. No new test is needed. Existing behaviour around `Fokus`, that `otdat` probably depends on, should simply keep passing.